Tests still leak background work into the tests that follow them. Waiting after each test only covers AsyncTasks, so a loader a screen started can still be running and reach the next test's app and database. For example, the geofence refusal test cannot check that the geofence table is empty as a whole. The wait after each test should cover loaders too, so each test starts clean and can assert on whole tables.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until it has no active thread and an empty queue. Loaders from the support library do not run there. They run on ModernAsyncTask's own THREAD_POOL_EXECUTOR, which settle() never looks at. So a test can end while a loader is still working, and that work then reaches the next test's app and database. That is probably why the refusal test in the geofence jobs only counts rows for vehicle 999999999999999 and not the whole HGeofence table. I read the loader executor by reflection, probably because ModernAsyncTask is not meant to be referenced from outside the library. If reflection fails I throw an IllegalStateException, because skipping the wait quietly would hide leaks again.

One idle check on both pools is not enough. Work can pass from one pool to the other, or a new task can be posted just after a check, so both can look empty for a moment. I only count the pools as settled after three idle checks in a row, and any busy check sets the counter back to zero. Once this works, the geofence test can assert that the whole HGeofence table is empty. That assertion is the test that pins down the fix.